Several presenters name their activity field with a bare number, for example `activity2` in the my-mistakes presenter and `activity3` in the comprehensive-note presenter. A shared list-row helper and several result callbacks carry the same kind of suffix. The numbers say nothing about what the field or method holds or does, and they hint at siblings that don't exist. That makes the code harder to read and search. I want descriptive names throughout, while the app behaves exactly as it does now: same screens, same toasts, same paging.

In the my-mistakes presenter, the constructor casts the incoming `DbaseActivity` to `My_mistake_Activity` and keeps it in a field called `activity2`. Everything else goes through that field. The model is built from it, and `doInBackground` pulls the login info from it. The `TASK_MAIN` success branch uses it to build the `AnswerItemView`s, set the pager adapter, set the title and hide loading. The same branch wires the first-page and next-page click listeners, and it toggles `nextIteam` depending on whether the page holds at least 50 answers. The teardown method sets the field to null. The code works, but the name explains none of this.

The cause is only naming. `activity2` reads as "the second activity", yet there is no first one. The note presenter has the same habit with `activity3`, and that number looks arbitrary too. I'll rename the field to `mistakeActivity` here and to `noteActivity` in the note presenter, so each name says which screen it points at.

I'm keeping a typed field and not routing through whatever context `BasePresenter` holds. The presenter reaches into members of the concrete type: `myMistakaViewPager`, `firstIteam`, `seckendIteam`, `curriteamText`, `mistakeAdapter`, `pageAdapter` and `nextIteam`. Going through the base context would mean a cast at every use. I'm also leaving the misspelled view field names alone. They belong to the activity and probably tie into layouts and other callers, so renaming them is a separate, wider job. This pass only renames and keeps logic identical. The unicode-escaped title string, the two toast texts, the `pageIndex <= 0` check and the two comparisons against 50 stay character for character the same.

The renamed field is referenced inside the anonymous click listeners as well as in the presenter's own methods. Every one of those references has to move with it. Because the old field stops existing, the compiler will flag any reference I miss, so there is no risk of silently pointing at something else. I'll also make sure nothing local in the class is already called `mistakeActivity`, so no shadowing appears. The assignment to null in teardown must use the new name, otherwise the field would outlive the activity.

The same cleanup covers the other numbered names that travel together. The list helper's `ViewHolder.setText3` becomes `setText`, and every adapter calling it has to change at the same time. That includes the exam chapter list, the mock-exam fragment, the update-log list and the written-books list. The `onResult2` callbacks become `onResult`. Those are overrides, some of which call `super`, so the base declaration and every override have to be renamed in one step or `@Override` stops compiling. I still need to search the project for any remaining callers of the old names beyond the files I've already touched.

Since nothing functional changes, the main check is that the project builds cleanly. After that, a manual pass on the mistakes screen should confirm three things. The title shows the count. The back button on the first page shows the "already first page" toast. The next button appears only when a full page of 50 answers loads. The note screen should still open with its "我的笔记" title and load its answers, and the chapter and book lists should still fill in their row text.